The projector's item mode goes unchecked. The renderer test switches the projector to item mode, puts a laser crystal in its slot and renders, but asserts nothing. The test should prove that the stack in the slot is drawn and that no text is drawn.

Right now the test's item-mode part sets ItemMode to true and TextMode to false. It renders once with the earlier stack still in the slot, which adds nothing. Then it sets a laser crystal in slot 0 and renders again with no assertion. A renderer that drew nothing, drew some other stack, or kept drawing the text label would all pass. The text-mode part above it leaves the font's lastDrawn holding the stone label, so I can't just check lastDrawn afterwards without resetting it first.

I'll replace the pointless first render with a reset of the font's lastDrawn to null, then render with the crystal in place. Then I'll assert two things. The item renderer's lastRendered must be the same instance as the handler's slot 0 stack, using assertSame so a copy or a different item doesn't count. And lastDrawn must still be null, so no text slips through in item mode. The other machine renderer tests probably lean on the same lastRendered hook.